Null-safe equality checks across the codebase, including the beyond-bounds focus search, go through a helper on CoroutineBuilders2, a class whose name has nothing to do with comparing values. Those checks should use the standard Kotlin equality intrinsic instead, so readers can see what they mean.

In BeyondBoundsSearch, the check that decides whether the focus target handles the search itself compares the ancestor's beyond-bounds layout with the focus target's layout through CoroutineBuilders2.areEqual. If the ancestor is null or the layouts differ, the focus target's own LazyListMeasurePolicy is used. Otherwise the ancestor handles the search and null is returned. The comparison is a plain null-tolerant equals, but the owning class's name hides that. Other files also call CoroutineBuilders2.equal for the same purpose, so the project has two spellings of one operation.

I'm switching these call sites to kotlin.jvm.internal.Intrinsics.areEqual rather than renaming the helper in place, because Intrinsics is the standard home for this check. Where a file imports CoroutineBuilders2 only for this, that import goes. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which is probably what the old helper did, but that still needs a look. A test should pin down that a null ancestor, or an ancestor with a different layout, still gives the focus target its own layout, and that a shared layout still returns null.